The data binding classes compare variable ids against the literal numbers 25 and 21 for presenter and model. If the generated ids ever shift, these bindings silently stop accepting their presenter or model and stop notifying. They should follow the project's declared ids.

Right now setVariable in MotionPhoneSwitchBinding checks `25 == variableId` to route to setPresenter and `21 == variableId` for setModel. Each setter then fires notifyPropertyChanged with the same literal. These numbers only match as long as the BR id table assigns exactly those values. Adding or renaming any bindable property can renumber the table. After that, setVariable returns false for the real ids and observers hear the wrong property. Nothing would fail at compile time.

I'll reference BR.presenter and BR.model instead. I won't re-check the numbers, since that just moves the fragility. The same literals appear across many binding classes: Login2, PayInput, UserName, Reset2, Welcome, Password, Menu and others. They all need the same replacement. Any class lacking the BR import needs one, as AddDevSsidPwdActivityBinding does. Several comments still say "id 21" or "id 25", and those are probably worth revisiting.

A test should call setVariable with BR.presenter and BR.model and assert it returns true. It should also check that the matching property-change callback receives those same ids.